The method that rotates the exploration text every five seconds has a misspelled, unclear name, scorllExploreWord. Give it a correctly spelled name that says what it does, without changing any behaviour, so readers and future callers of this activity aren't confused.

In ExploreActivity, the step that starts an exploration sends the chest-explore request over the websocket. It then calls scorllExploreWord to cycle the display text every five seconds, then starts countDownTimer. "scorll" is a typo for "scroll", and the text doesn't scroll anyway. Per the method's own comment, it makes a new timer each round that ticks every 5 s and steps through wordIndex. So I'm renaming it cycleExploreWords. That says it cycles through words, and "scrollExploreWords" would still misdescribe it. The body, comments and timing all stay as they are.

The method is public, so the one call site here isn't necessarily the only one. I still need to search the project for other references, including any reflection or layout hooks, and update them in the same change. Nothing runtime changes, so no new test is needed. A compile confirms every reference resolves. A quick manual run should show the words still rotating during exploration.